The Robolectric host harness is too thin for tests of the main reader screen. Frames never really happen: scroll listeners on a window never hear of a scroll, and smooth scrolls never move on. There is no way to see which audio the app opened. Downloads can never complete, the download manager's local file name column comes back empty, and a disabled download manager cannot be simulated. I want the harness to do these things too: let time pass frame by frame in step with the clock, record audio sources, act as the download service, and offer a refusing download manager. Then the reader and the download paths can be tested as they run on a device.

Today the host class does two things. It makes `ShadowMediaPlayer` answer every source with a fixed duration of 600000, and it starts a `VendorServer` that the JVM reaches through the `http.proxyHost` and `http.proxyPort` settings. Callers move time themselves. The start-up driver, for example, calls `idleFor` on the main looper for one second. That runs due messages, but it does none of the work a view root does when it draws a frame. Robolectric leaves that work out, so an `OnScrollChangedListener` on the reader's scroll line never fires, and a `smoothScrollTo` never advances because nothing calls `computeScroll`. The reader screen depends on both, so its behaviour cannot be checked.

I add a private frame step. It idles the main looper for 20 ms. Then, for every root in `WindowManagerGlobal`, it does what the view root would do. It checks the hidden `mViewScrollChanged` flag on the view's `mAttachInfo`. If the flag is set, it clears it and calls the hidden `dispatchOnScrollChanged` on the tree observer. Finally it walks the whole tree calling `computeScroll`. These members are not public, so reflection is the only way in. The other option, subclassing or shadowing `ViewRootImpl`, reaches much further into Robolectric than this narrow copy of two frame duties. A root whose attach info is null is skipped. I also set `ShadowChoreographer` to paused in setup, so frame callbacks presumably follow the looper clock that I advance instead of running on their own.

Time passes in two ways. The app probably has timers that read real time, so one helper sleeps 20 ms before each frame. That keeps wall time and the looper clock roughly together. The other helper only steps the looper, for tests that need no wall time and should run fast. Both step in 20 ms units, so a span that is not a multiple of 20 rounds up to whole frames. The start-up driver switches to the real-time helper, and the new `MainActivityTest` uses it after setup and after each click.

For audio, the media info provider also appends each source's string to a static list. The list is synchronized in case a player is prepared off the main thread, and it is cleared in every setup so tests stay apart.

For downloads, the completion helper takes the request from the shadow `DownloadManager` by id and opens its URI with `URL`. Through the proxy, that should land on the vendor server. It copies the body into a file in the cache directory, points the request's destination there, marks it `STATUS_SUCCESSFUL`, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. The stock shadow's cursor does not fill `COLUMN_LOCAL_FILENAME`. A shadow subclass therefore wraps the query cursor and answers that column with the path of `COLUMN_LOCAL_URI`. A second shadow throws `IllegalArgumentException` from `enqueue`, the way a disabled manager does. Neither shadow is active by default. Tests probably have to register the one they want through `@Config`, and I still need to check how the download tests pick one.

The tests should pin down several things: the reader shows the saved page, sura, verse and word; the screen stays on; scrolling the line by hand reaches the app's scroll listener and moves the word; the sounds list records the expected sources; and a download completes and the app finds the file by its local name. A separate case should cover the app handling a refused enqueue.